RmnMyListingsViewModel, along with several other view models in the app, is still built with a plain constructor, so Hilt cannot provide it. It should be obtainable through Hilt like other injected view models, with its SharedRmnMyListingsDestinationHolder dependency supplied by the graph, so screens stop needing hand-wired factories.

Right now RmnMyListingsViewModel takes a SharedRmnMyListingsDestinationHolder through an ordinary primary constructor and extends ViewModel. Nothing tells Hilt how to create it, so whoever builds it today probably does so through a manual factory or another DI setup. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. That is the standard Hilt route for view models and keeps the holder as a constructor parameter. A separate factory or assisted injection is not needed, because the holder has no runtime arguments. The same conversion is going onto many other view models at the same time.

For the class to compile and inject, SharedRmnMyListingsDestinationHolder must be bindable in a Hilt component the view model can see. That binding still needs checking, and so does its scope, since a "shared" holder probably should be a singleton. Call sites that construct this view model themselves need to move to hiltViewModel() or by viewModels(), and the hosting screen must be an @AndroidEntryPoint. Any old factory or module entry for it should be removed. A test should confirm Hilt resolves RmnMyListingsViewModel with the shared holder instance.